The order list sometimes shows the wrong orders. If the user refreshes or loads another page while an earlier request is still in flight, the late reply is still written into the list, which can mix or duplicate pages. Also, when the server returns an error status or an unparseable reply, the list screen is not updated as it is after a good load. Only replies for the current page should change the list, and every failure should still update the screen.

Right now the success callback in the request method only checks that the activity still exists, then always calls initDB and sends message 1 to mHandler. It never checks whether the reply belongs to the page that is current now. page is probably a field that refresh and load-more change, so a slow reply for an old page gets parsed into the current data. I will capture the page in a final local requestPage before sending the request. In the callback I will call initDB only when requestPage still equals page. Message 1 should still be sent when I drop a reply, because it probably ends the loading state. Two requests for the same page both still pass, and I accept that.

In initDB, message 0 is sent only at the end of the status-0 branch. A non-zero status shows a toast, and a JSONException sends only message 1, so in both cases the handler never gets the update that message 0 probably triggers. I will send message 0 in both paths too. A test should show that a reply arriving after page changes leaves the list alone, and that a non-zero status and malformed JSON both still deliver message 0.